When a user picks a large photo in the complaint/advice screen, the cover thumbnail is decoded from the full original image. The sample size is sized for the small compressed copy, so the original comes out far too big and wastes memory. The thumbnail should come from the compressed copy.

In ComplaintAdviceActivity, after the picked image is compressed into newFile, I work out opts.inSampleSize from newFile.length(). Above maxSize * 1024 bytes it is sqrt(fileLength / (maxSize * 1024)) + 1. But BitmapFactory.decodeFile then reads the original path. The factor was calculated for a file that is probably much smaller than the original, so a multi-megapixel gallery photo gets decoded at a size that is only lightly reduced. The MediaRes already stores newFile as its file path, so the thumbnail and the stored file do not match either.

The fix is to decode newFile.getAbsolutePath(), leave the sample-size calculation as it is, and correct the comment that says the decode reads the original. I could instead recompute the sample size from the original's dimensions, but that would leave the shown and uploaded images still coming from different files. The same pattern is in ParkingReportDetainActivity, ReleaseParkActivity and BindParkActivity, so they get the same correction. A test should pick a large photo (3200×2400) and assert that the displayed bitmap width is at most 640.